HomeFragmentTest opens share links by building a plant:// view intent and aiming it straight at MainActivity. That skips the manifest, so the link tests would still pass if the intent filter for these links were dropped, narrowed or moved. I want the links delivered the way the system delivers a link tapped in a browser: the app's declared filter decides which activity receives it. The class should also cover only what its description promises, badges and share links. Tab and drawer navigation should not be tested from here.

The `link(kind, code, sign)` helper builds a small JSON object with the invite code and signature and Base64-encodes it with `NO_WRAP`. It puts that into a `plant://kind:` URI on an `ACTION_VIEW` intent, then pins the intent to the app package and `MainActivity` with `setClassName`. The link tests launch from that intent and check that a plan group link joins the group, that a contact link adds the contact, and that a bad code shows "The invite code is wrong". Because the component is explicit, Android's resolution never runs. Those tests only cover the code that handles an intent once it has arrived, not whether the app accepts the link at all.

That is the gap. The link reaches users through the manifest's intent filter: the scheme, the `VIEW` action, and the browsable category a browser adds. None of that is exercised. I want the intent to look like one a browser fires, which means adding `CATEGORY_BROWSABLE`. Then I ask the package manager from `RuntimeEnvironment.getApplication()` to `resolveActivity` it and pin the intent to whatever `ActivityInfo` comes back, using its `packageName` and `name`.

I could leave the intent implicit and hand it to `launch`, but the launch helper probably expects an explicit component. Robolectric also does not route implicit intents to an activity on its own. Resolving first and then setting the class name keeps `launch` unchanged while still making the manifest choose the target. Hard-coding the package string and `MainActivity` would bring back the same blind spot. I'll add a short comment on the helper saying it models a link as the system opens it.

There are two edge cases. If no filter matches, `resolveActivity` returns null and the helper throws on `.activityInfo`. The test fails at the exact place where the manifest is wrong, which is acceptable here. If the filter later sits on a different activity, the resolved class changes. The tests still treat what they launch as `MainActivity`, so a mismatch would probably show up there. I don't need a softer failure for either case. The encoding and the JSON shape stay as they are, because the handler under test still has to decode them.

Separately, I'm narrowing the class. `eachTabHasItsAddButton` taps the create button on each pager page and checks `CreatePlanGroupFragment`, `GlobalCreatePlanFragment` and `AddFriendActivity`. `theSettingsDrawerOpensEachItsScreenAndLogsOut` walks the drawer through profile, settings, guide, feedback and logout. Neither concerns badges or links, so both go, along with the `shown` helper that only they use. The class comment becomes "badges and share links". I still need to check whether tab and drawer navigation is covered anywhere else, rather than assume it is. With these gone, the imports for `Fragment`, `ViewPager`, the drawer's target activities, `AddFriendActivity`, `WelcomeActivity` and the static `drawer`, `next` and `tap` helpers become unused. `ActivityInfo` and `RuntimeEnvironment` come in. `launch`, `waitUntil`, `withText` and `assertEquals` stay in use.

The existing link test is what should pin this down, now fed by a resolved intent. It should keep passing with the current manifest: the plan group link joins the group, the contact link adds the contact, and the wrong code still produces the snackbar text. It should also fail if the manifest stops accepting browsable `plant://` view intents. That second property is the point of the change, so I'll check it by hand once, by breaking the filter locally, before trusting it.